There are three operator bugs to fix. First, a retriable failure inside an "and" expression, such as a query that cannot reach its source, is turned into a plain runtime type error. Callers then lose the signal that a retry might succeed. Second, a relational comparison with a constant on the left and an object-typed variable on the right, like "5 < x", is rejected as non-numeric even when object conversion is allowed. Third, Pad fails when the source string is already longer than the requested length, when it should return the source unchanged. The tests for these operators need to cover all three.

NativeAnd.calculateValue wraps its whole body in a catch of Exception and rethrows everything as an IncompatibleTypeException built from ErrorMessages.RUNTIME_ERROR. A retriable exception coming up from an operand, for example Exist_SQL against a missing table, gets turned into a type error there. The fix is to catch EepRetriableException first and rethrow it unchanged, and to add it to the throws clause. I prefer this to narrowing the generic catch, because that catch is also what reports NullPointerException and other cases as runtime errors.

In NativeComperator's legality check for GT/GE/LT/LE, only the left operand is tested for a numeric return type unless both sides are Comparable. A Comparable constant on the left is not an Element, so "5 < x" fails at once, whatever the type of x. I will pick the right-hand index when the left operand is Comparable but not an Element, and keep the left index in every other case. The error message then reports the operand that was actually checked. An object-typed x still passes only when isAllowObjectConversion is true.

In Pad, the substring end is num minus the source length. That goes negative when the source is longer than num and makes substring throw. Clamping it with Math.max(0, …) gives the source back untouched. An empty padString with num above the source length still throws and is still reported as a runtime error, and the comment needs updating to say so.

The tests should check that the "and" case raises EepRetriableException, that "5 < x" with object x set to 7 evaluates to true under object conversion, and that Pad("abcdef", "x", 3) returns "abcdef". I'll also add a test that IsAlpha, IsDigits and Length give null on an unset string.